This file, like many in the order-form and routing code, still imports OrderSimpleInfoVO from the old com.netease.libs.neimodel package and SchemeRouter from app.router. Both classes now live in new packages. The imports need to point at their current homes so the file compiles and stays consistent with its callers.

This file currently imports OrderSimpleInfoVO from com.netease.libs.neimodel and SchemeRouter from app.router. Other order-operation classes, viewholder items and the order API are also moving to com.netease.talnolor.neimodel.OrderSimpleInfoVO, and to router.SchemeRouter. If this file keeps the old imports, it either fails to resolve the classes or ends up holding a different OrderSimpleInfoVO type than its callers pass in. I'm only changing the two import lines. The class names stay the same, so nothing in the body should need editing. I'm not adding a compatibility alias in the old package, because a second copy would bring back the type-mismatch risk.

Some neighbouring files still import other neimodel types from com.netease.libs, such as OrderJumpButtonVO and ComplexTextVO. So the move is per class, not a whole-package rename, and I won't touch imports beyond these two. The check is a clean compile of the module, with no leftover app.router.SchemeRouter references. I should also confirm that router calls here still hit the same SchemeRouter methods.